When the question search screen opens with a non-empty search text, the same search request goes out twice: once while the view is set up and again as the screen first resumes. This wastes a network call and may cause a flicker or duplicate entries in the results list. The first display should make one request, and later returns to the screen should still refresh from page 1.

The view setup in QuestionSearchFragment calls vm.getQaSearchContent(body) whenever content is not empty. onResume then resets body.startPage to 1 and calls the same method under the same condition. In the normal lifecycle, onResume runs right after the view is created, so the first appearance fires two identical requests. Those two responses may race, and depending on how the observer fills list, results could be appended twice. I still need to check that observer. I don't want to drop the reload from onResume, because refreshing on return to the screen is deliberate. I also don't want to drop the request from view setup, which would move the initial load into onResume and depend on lifecycle ordering.

A private one-shot boolean fixes this. I set it only when the setup path actually sends a request. onResume checks it, clears it and returns early. With an empty search text no request is sent, the flag stays false, and onResume behaves as it does today, which also sends nothing. A test should show exactly one request on first display, and a fresh request for page 1 on each later resume.